The generated-style DAO classes in the com.dratalin package, including the face-token DAO, do not build against Room. They refer to adapter, statement, query and cursor helper types that are not the Room runtime classes, and some Room names they use, such as RoomDatabase and DBUtil, are never imported. I want these DAOs to compile against the real Room and androidx SQLite APIs so the database layer can be built and used. Behaviour must not change: the same queries, the same null binding, replace-on-conflict inserts, the clear-table transaction and the join lookup.

Today FaceTokenDaoImpl imports only Cursor, ArrayList and List. Even so, it uses RoomDatabase as the type of __db, calls DBUtil.query, and builds its members from InsertionAdapter, RecordClearStatement, RecordStatement, RecordQuery and CursorColumns. With no imports, every one of those names has to resolve inside com.dratalin. Probably nothing there defines them, so the class cannot compile, and the sibling DAOs fail the same way. The logic itself looks sound. The REPLACE insert binds two parameters with explicit nulls, clearTable takes a pooled delete statement and runs it inside a transaction, and the join query reads the PersonnelInfo columns plus a second user_id.

The cause is naming. Each placeholder type maps one-to-one onto a Room class with the same role. InsertionAdapter becomes EntityInsertionAdapter, and RecordClearStatement becomes SharedSQLiteStatement. RecordStatement becomes androidx.sqlite's SupportSQLiteStatement, RecordQuery becomes RoomSQLiteQuery, and CursorColumns.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. The methods already called on them match the Room API: createQuery, bind, acquire, executeUpdateDelete, bindNull and RoomSQLiteQuery.acquire(sql, count). So switching types and adding the imports should be enough, and the method bodies can stay as they are.

Another option is to write small local classes named InsertionAdapter, RecordStatement and so on in com.dratalin that wrap or extend the Room types. I don't want that. It adds a layer that does nothing, it has to mirror Room's contracts such as release pairing and statement pooling, and it hides the real dependency from anyone reading the DAOs. Using Room's own classes directly keeps the DAOs readable as ordinary Room implementations and leaves nothing extra to maintain.

Some details must survive the switch. The insert keeps its REPLACE semantics and its binding of positions 1 and 2, with nulls bound as SQL NULL. clearTable must keep acquiring before beginTransaction and releasing afterwards, or later calls cannot get the shared statement. The token lookup still resolves "user_id" twice, and which index CursorUtil returns for the duplicated name should match what the code expects. The join condition makes the two values equal, so the result should not depend on it. The userId lookup with a null argument still binds NULL and should return an empty list.

The same renaming applies to PersonnelInfoDaoImpl, QrVisitDaoImpl and VerificationRecordDao. PersonnelInfoDaoImpl and QrVisitDaoImpl also need EntityDeletionOrUpdateAdapter, and the personnel DAO additionally uses Paging's DataSource and LimitOffsetDataSource, CoroutinesRoom and Kotlin's Continuation. Each file gets the matching imports. The build configuration probably needs the Room runtime, the coroutine extensions and the paging artifact declared; that still needs a look. Any other file that refers to the old type names should be checked too.

Tests should use an in-memory Room database. Inserting a FaceToken twice with the same key should leave one row holding the latest values. clearTable should empty face_tokens and should still work when called twice in a row, which shows the shared statement was released. Looking up a token with a matching personnel_info row should return a populated PersonnelInfo with the right user_id, and a token with no match should return null. Querying tokens by a null userId should return an empty list, and querying by a real userId should return all of that user's tokens.